The resolution-switch code in the player compares results against bare numbers: 0, 1 and 2. The numbers mean different things in two places. In the prepare status, 2 means the video is ready. In the switch run result, 0 means the video is ready. The comments also speak of "result 1 and 2" and "status 2", which makes it hard to check which path reports success at once and which waits for the next video-ready message. Readers should be able to see each outcome by its meaning, with no change to which callbacks fire or when.

Today, switchResolutionRun gets a prepare status, openLivePlayerRet, and branches on 0, 1 and 2. Status 0 calls startLive and returns QHVCSwitchResolutionRunRet.NOT_OPEN. Status 1 sets mCurrentState to STATE_PAUSED, calls start() and returns OPEN_LIVE_TIMEOUT. Status 2 does the same and returns VIDEO_IS_READY. The caller then checks the run result against numbers. If ret == 0, it clears mSwitchResolutionDoing and calls onStart and onSuccess right away. If ret is 1 or 2, it calls only onStart, and onPlayerMsg later reports onSuccess when JPLAYER_MSG_VIDEO_IS_READY arrives while mSwitchResolutionDoing is set.

The trouble is that the two number spaces do not line up. Prepare status 2 becomes run result 0, and the comments have to explain this ("Only status 2 maps to result 0"). The assignments already use the named QHVCSwitchResolutionRunRet constants, yet the checks on that same value use literals. Someone who edits one side could easily break the mapping without seeing it. I want every comparison to name its meaning. The prepare status should be checked against QHVCResolutionMgr.PrepareStatus.NOT_OPEN, OPEN_LIVE_TIMEOUT and VIDEO_IS_READY. The run result should be checked against the QHVCSwitchResolutionRunRet constants of the same names. With that in place, the comments can say that each prepare status returns the run result of the same name.

I could instead renumber one set so the numbers match, but that changes values that other code may depend on. Naming the comparisons leaves every value and every branch as it is. I still need to confirm that PrepareStatus exposes those three names with the values 0, 1 and 2 as the old literals assumed. I also need to confirm that QHVCSwitchResolutionRunRet.VIDEO_IS_READY is 0, and that NOT_OPEN and OPEN_LIVE_TIMEOUT are 1 and 2 in some order. The order does not matter here, because both take the deferred branch. If any value differs, the change would quietly reroute a branch.

Besides the two branch sites, the comment in onPlayerMsg refers to "results 1 and 2". It should name NOT_OPEN and OPEN_LIVE_TIMEOUT, so that all three places read the same way. Nothing else in the logic needs to change. The PAUSED-without-setCurState trick that lets start() take its resume branch stays exactly as it is. So does the fact that onPlayerMsg reports success before its drop test.

A test should pin down the callback sequence for each prepare status. NOT_OPEN and OPEN_LIVE_TIMEOUT should each give onStart only, then onSuccess once a video-ready message arrives. VIDEO_IS_READY should give onStart followed at once by onSuccess with mSourceIndex and its source, and mSwitchResolutionDoing should be cleared. A second video-ready message after success should not call onSuccess again.